Saving an edited profile sends the wrong id. Whether the user edits their own profile or a dependent's, the ProfileV2 built for the update carries a number that has nothing to do with the profile being edited. The server then either rejects the update or applies it to the wrong record. The request must carry the id of the profile actually being edited, for both the main user and dependents, so that edits land on the right person.

In both branches of the builder, the main-user branch and the dependent branch, the id is taken from `this.getId()` and boxed with `Integer.valueOf` before it goes into the ProfileV2 constructor. That `getId()` is the fragment's own `getId()`, which is the view or container id of the fragment and not a profile id. So every update request is stamped with a UI identifier. That is the bug. The rest of the fields come from the form, from `currentProfile`, or from the view model, and they look right.

The real profile id is already held by the view model as `getProfileId()`, so I read its current value and pass it straight through as an `Integer`. I could take it from `currentProfile` instead, but that field is nullable and is probably loaded asynchronously. The view model's value is the one the screen is keyed on, so it is the better source. The cast to `Integer` assumes the LiveData holds an Integer; that needs a check against its declaration.

If the value is still null when saving, null now goes into the id slot rather than a bogus number. The constructor takes a boxed Integer there, so that compiles. Whether the server accepts a null id, and whether the trailing int arguments (1974544 and 401680) still match, needs a look at the ProfileV2 constructor. I leave those ints unchanged. A test should build the request for a main user and for a dependent with a known profile id set in the view model, and assert that the id on ProfileV2 equals it.